The home-page test in MainActivityTest starts MainActivity from a single "logged in" intent helper. That no longer matches how the test support now models a logged-in session with a running unit. The test should set up the unit, log in and mark the unit ready around activity creation, so it reflects the real startup sequence.

Right now opensOnTheHomePageWithItsMenu builds its Intent from V1TestSupport.loggedIn() and passes it straight to Robolectric.buildActivity(...).setup(). Everything else in the test checks the ScrollViewPager's current item and the menu. The need comes from the support helper. It now appears to split login into stages: the unit has to be running before the activity starts, the intent comes from logIn(), and the unit becomes ready only after setup. I probably need to confirm that against V1TestSupport. A single intent cannot express "ready after creation", so the calls have to sit around the build.

I'll call unitRunning() first, build with logIn() inline, then call readyUnit() before the assertions. Because the intent is no longer held in a local, the android.content.Intent import becomes unused and goes. The assertions stay as they are, starting with the pager being on item 1. The test should still pin down that the activity opens on the home page with its menu once the unit is ready.